Several suspension-button lookup methods put the result of findList into a local variable and immediately return it. That temporary adds noise and is the kind of thing static analysis flags. Each method should return the query result directly, with identical behaviour, so the code reads more cleanly.

In the button DAO, the lookup by parent id builds an example SuspensionButtonConfig with only parentid set and calls findList with no filters. The enabled-link lookup sets status to "ENABLE" and buttontype to "LINK" and orders by "order" ascending. Both store the returned list in a local named findList and then return it. The settings service has two private helpers with the same shape: one for default enabled buttons and one for enabled buttons under "personal_button". The variable serves no purpose: no null check, no logging, no transformation. Inlining the return is the smallest change that removes the redundancy.

Because this is purely cosmetic, there are no edge cases. The same arguments are passed to findList, including the null filter array and the OrderFilter. The same list comes back, and DataAccessException propagation stays the same. I'm inlining rather than, say, folding the example-object setup into a shared helper, because that would change structure beyond what is needed. Existing tests for these queries should pass unchanged.